The dialog and sheet base classes in app.dialog route shared behaviour through a helper with an unclear name, `d`, and single-letter methods such as `r0`, `t0` and `b1`. Nobody reading `PopOverDialogFragment` can tell that these notify the parent fragment, report errors or react to configuration changes. I want these calls to go through clearly named helpers in `ActivityUtils`, with behaviour unchanged, so the code can be read and maintained.

Today `PopOverDialogFragment` makes three calls to `d`. When the dialog is created, and again when it is recreated, it calls `d.r0` with the parent fragment and a `Message2` carrying "action_opening_dialog" and `tag.orEmpty()`. It calls `d.t0` from `handleError`, passing itself, the error and the `ReloginInfo`. It calls `d.b1` after `super.onConfigurationChanged`. Each call does something clear, but its name says nothing about it. `ActivityUtils` already has `applyConfigurationChange(fragment)`, so the plan is to give it named siblings, `sendMessage` and `handleError`, and point every caller at `ActivityUtils`. I could leave `d` in place and add comments at each call site, but the same cryptic calls appear in `ModalSheetFragment`, `BaseAlertDialog`, `SwitchAccountDialog` and `MeetingResultObserver`. One named entry point is cleaner than many comments.

This must stay a pure refactor. The `parentFragment?.let` guard stays, so a dialog with no parent still sends nothing, and the message action and tag stay the same. I still need to check that `applyConfigurationChange` does what `d.b1` did. Tests should check that the parent receives exactly the "action_opening_dialog" message with the dialog's tag after a recreate, and that `handleError` passes the `ReloginInfo` through unchanged.